The roulette coin chip list does not build against its current row layout. The adapter and view holder still point at an old binding type, at view names (label, badge, icon) that the coin row no longer has, and at an unclear position accessor. Each chip should bind again to the roulette coin row. It should show the formatted coin amount, hide the selected marker on the chosen chip, and tint the coin image by value tier as it does today.

Right now RowViewHolder holds a ButtonListBinding, and onBindViewHolder reads positions through holder.b(). It writes the amount into label, toggles badge, and tints icon. The coin row binding is RowItemRouletteCoinsBinding, and it exposes coinText, selectedImage and coinImage. So I am switching the holder's field type to that binding and renaming the view references in the adapter to match. I am also replacing b() with bindingAdapterPosition. That is the standard RecyclerView accessor, and it says plainly what position is being read. The binding field is still null after construction, so whoever creates the holder still has to assign it. I need to check the call site in onCreateViewHolder, which probably inflates the new binding.

I am keeping the logic exactly as it is. The selected chip, where selectedIndex equals bindingAdapterPosition, hides selectedImage, and every other chip shows it. The text stays black either way. The tint tiers keep their inclusive upper bounds as the comment says: 100.0 and below is blue, which includes zero and negatives, up to 500.0 is green, and up to 2000.0 is purple. bindingAdapterPosition can be NO_POSITION during some updates, and the code indexes items with it. That is worth a look, but it is outside this change. A test should bind several chips and check the formatted text, that only the selected chip has selectedImage gone, and the tint at the boundaries 100.0, 500.0 and 500.5.